The LiveBrushingViewModel Koin definition passes named arguments `analyticsService` and `cominoFactory`, but the view model's constructor now uses other parameter names. The injection code needs to match the renamed parameters so the module compiles and the screen keeps getting its dependencies.

Today the definition builds LiveBrushingViewModel with named arguments. Two of those names, `analyticsService` and `cominoFactory`, probably no longer match the constructor, which now calls them `analytics` and `cominoManager`. Since Kotlin named arguments must match exactly, the build fails. Other definitions are being brought in line the same way. DeviceInteractor, Home, More and BrushConnect all switch to names such as `analytics`, `oralBPreferences` and `cominoManager`. So the fix here is only to rename the named arguments. I could switch to positional arguments, but named ones guard against mixing up parameters of the same type, so I keep them.

The resolved types stay the same. The `analytics` argument still resolves `AnalyticsService`. The `cominoManager` argument still resolves `CominoFactory`, even though the new name sounds like a manager. I should check that the constructor really expects a `CominoFactory`. A test should start Koin with the view model modules and resolve LiveBrushingViewModel, so any mismatch fails early.